The Kotlin code still reaches the resource and result definitions through Java-style getter calls such as getDefinition() and getCollectionResultDefinition(). The definition objects now expose these as properties, so call sites should read them that way to stay consistent and keep compiling.

In the connection info definition, the "resources" group reads the list of resources to collect by calling IBMHMCCollectionResultDefinition.getCollectionResultDefinition(). Inside the loop it compares each entry against PowerSystemDefinition.getDefinition(), so that power systems are never offered as optional, since they are always the top level to collect. The definitions are now read as Kotlin properties elsewhere, for example in the data collector and in PreProcessor, which uses PowerSystemDefinition.definition. So here I switch to collectionResultDefinition and definition. The loop, the skip and the enum parameters do not change.

The power system check is an equality comparison. It probably still holds as long as the property returns the same shared instance that resourceDefinitions holds. I need to check that the property is not built fresh on each read, or the skip would quietly stop working. A test should confirm that the resources group has a collect_ parameter for every definition except the power system.